Several toast calls in the asking screen, and elsewhere in the app, pass a bare integer such as 1 or 0 as the duration instead of the named Toast duration constants. One place even carries a comment explaining that 1 means long. This is hard to read and easy to get wrong. The calls should say plainly which duration they use, and what the user sees should not change.

In AskedActivity, four places call Toast.makeText with a literal 1 as the duration. Two are the "title and picture cannot both be empty" checks. The other two are the "share to Weibo failed" messages posted from runnables. One of the empty checks has a comment saying that duration 1 equals Toast.LENGTH_LONG. The literal works, but only because it matches the framework's value. A reader has to know that mapping or find the comment. I replace each 1 with Toast.LENGTH_LONG, which makes the comment redundant, so I drop it. Choosing LENGTH_SHORT instead would change the behaviour, which is not the goal here.

The same bare-literal habit shows up in ShowPhoto, where 0 becomes LENGTH_SHORT. It also appears in StudentsAnswerDetailActivity, where 1 becomes LENGTH_LONG. I fix those in the same pass so the project is consistent. Other files may use the same pattern and probably still need a search for makeText with numeric durations. The message strings and the surrounding logic stay as they are. There is little to unit-test. The main check is that each toast keeps its original duration, so 1 maps to long and 0 maps to short, and that lint no longer warns about integer durations.